The ElmeLin entry point should appear only while the refund OTP flow is idle. Its state mapping currently depends on the ready state type directly, which ties it to how that type is defined and leaves other possible states unhandled. Every non-idle state should hide the entry.

In ElmeLinEntryStateImpl, a `when` maps the refund OTP state to an entry state. RefundOtpLoadingState.INSTANCE hides the entry, RefundOtpIdleAction.INSTANCE shows it, and `is RefundOtpReady` hides it because an existing plan is already present. That branch is the only reason the file imports app.refund.RefundOtpReady. The `when` is exhaustive only over those three cases. If the ready type is moved, renamed or reshaped, or if another state is added to the hierarchy, this mapping stops compiling or has to be edited again. The other changed files probably touch that hierarchy, though I still need to confirm that.

The rule itself is simple: show for idle and hide for everything else. So I replace the ready branch with `else -> HIDE_ENTRY` and drop the import. I keep the ready case named in the comment so the existing-plan reason stays clear. I keep the loading branch explicit because its comment documents why it hides.

The trade-off is that an `else` branch no longer forces a compile-time decision when a new state appears. That state will hide the entry silently, which is the conservative default here. Tests should pin three cases: idle gives SHOW_ENTRY, loading gives HIDE_ENTRY, and a ready or plan state gives HIDE_ENTRY.